Presenters and view models that observe a Resource switch on its state using the bare numbers 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Every check of resource state should use named status values, so the meaning is visible in the code itself.

In CurrentUserPresenter the Resource.state is compared against raw ints in three places. The action-error observer shows an error only when the state is 3. The main onChanged switch maps 1 to showLoading, 2 to showUser and 3 to showError. The action-result observer sets loading when the state equals 1. The comments have to decode these numbers for the reader. I'm replacing them with the named constants in Resource.Status: EMPTY for 1, SUCCESS for 2 and ERROR for 3. The mapping has to keep exactly the same values, so behaviour doesn't change. The constants also have to be compile-time so they still work as switch case labels.

This file probably already has Resource in scope because it implements Observer<Resource<UserInfo>>. Files like DiscussionContentPresenter and MyProfileSettingsPresenter need a new import. Other observers get the same replacement: FriendsListPresenter, VideoViewModelObserver, ProfileViewModel and PagedPresenter. A test should confirm that the loading, success and error states still reach the same view calls.